The signed-in start tests stop once home opens and the country table is filled. Nothing checks that the data the start-up sync brings is usable on the app's own screens. A pre-travel check done from one country to another should reach the server and then appear in the check library. Today the reply of the pre-travel check sync is thrown away, so the library has nothing to show. A flight whose immigration form was filled on another device should open that form from the itinerary. Both paths need covering tests so they keep working.

Right now `SignedInStartTest` logs in, relaunches through `StartRig.launch()`, opens `PageHomeTripPie` and checks the country count. The expense test goes further, but it measures and lays out the `expenseDetailEditList` by hand inside the test. In `SyncManager`, `syncTravelDocsSince` sends its body, and `onRequestSuccess` does nothing with the `TravelDocSyncResponse`. That class has no fields at all, so any check the server returns is lost. That explains the gap I expect in the library. After a check completes, the library list probably fills from the local `TravelDocs` table, and nothing writes to it from the sync.

The fix on the sync side is small. The response gets a `data` object with `sync_traveldocs` and `deleted_traveldocs`. `onRequestSuccess` saves each returned check by its server id, replacing a stored row if one exists, and deletes rows whose ids are listed as deleted. A null `data` returns early. I'd rather store the server's reply than have the screen insert its own copy after the check. With the reply stored, other devices converge too, and deletions propagate.

For the tests I want to drive the screens as a user does, not call sync methods directly. That way the assertions prove the sync output actually reaches the views. Country pickers appear in more than one place: the from and to fields of a trip row use the tag "ptc_country_picker", and the country of issue uses "coi_picker". So a private `pick` helper finds the `DialogFragment` by tag, types into `edt_search`, lays out the recycler and clicks the first row's `lyParent`. RecyclerViews only create children after layout, so I'm moving the manual measure/layout into a shared `StartRig.laidOut`. It measures at 1080 pixels wide and lays out to at least 2000 pixels tall, so short lists still get rows. The expense test uses it as well.

The pre-travel check has a few awkward steps. The passport spinner's last entry is the typed-by-hand option. The arrival date is set 20 days ahead through the latest `DatePickerDialog`, confirmed with the positive button. After "check", a fully-vaccinated confirmation dialog has to be confirmed. The result dialog is dismissed by the button whose text is the "yes" string. To click a view by its text I need `StartRig.find`, which returns the first shown view holding the text. `shows` becomes a null test on it. The server round trip isn't immediate, so both the result dialog and the library count go through `SignedInRig.await`. The test then asserts that the first library row shows "Japan".

For immigration, the test posts a form for the flight to the v2.3 immigration endpoint before logging in, as if from another device. It then goes from home's trip info to `PageTripItemList` and taps `rowTripIten_btnJumpImmigration` on the first row. The flight that `StartRig.flight` creates now sends a real `duration` of "21600" instead of a blank one, plus an empty `trip_docs_id` array. I expect the itinerary row or the immigration flow probably depends on these fields, and I still need to confirm which. The form should show "NARITA"; the uppercase is presumably how the form displays the arrival place.

The tests pin down three things. A check entered on `PageTravelDocs` lands in the library with its destination. A flight's immigration form posted on the server opens from the itinerary with its arrival place. The expense flow keeps working with the shared layout helper. Since the flight fixture changed, the push test also asserts that the flight page shows "SQ638".